Tapping the "add" row at the top of the user's voice list only works when the adapter is hosted by the cover-voice widget. The adapter reaches into that widget to start recording, so the row is tied to one screen, and on any other host it does nothing or crashes. The add row should send its tap through the same menu-action path the host already handles, so any host can decide what "add a voice" means. While in this adapter, the view holders' view lookups should be tidied to the plain typed form used across the other adapters.

Today `bindItem` in `VoiceListAdapter` gives the `AddViewHolder` row a click handler with two jobs. It reports funnel step 2 on `FunnelReporter.recordFunnelId` through `voiceManager`. It then casts the adapter's `listener` to `CoverVoiceListener?` and calls `widget?.startRecording(false, null, 0)` on it. A comment says this mirrors the widget's own record button. So the adapter knows about a specific widget class in `com.prilabex.libaicoversing.widget`, and it knows that widget's recording API.

That cast is the problem. `as CoverVoiceListener?` only passes a null through. If `listener` is set to some other listener type, it throws a ClassCastException. If the host is the right type but its `widget` is null, the tap does nothing. Either way, the add row only behaves when one particular host owns the adapter, and the adapter decides how recording starts instead of leaving that to the host.

I want the add row to act like any other menu action and let the host handle it. I'll set `MenuClickListener(4, this)` as the row's click listener. It carries an action code and the adapter, and the dispatch then goes through the host's menu handling. I'm choosing this over switching to a safe `as?` cast, because `as?` would stop the crash but still leave the adapter coupled to the widget type. With the cast gone, the `CoverVoiceListener` import goes too. I need to check that code 4 is the value the host's menu handler treats as "add / start recording". I also need to check how it uses the adapter reference, and that it resolves `listener` without assuming the widget type. I'm inferring what 4 means from how the row is used, so that check is not optional.

The funnel event is the edge case I must not lose. The adapter will no longer call `reportFunnelEvent(2, FunnelReporter.recordFunnelId)` itself. So the handler behind action 4 probably has to report that step, or the record funnel will show a drop at step 2. `FunnelReporter` stays imported here, so I'll check whether anything else in this file still uses it before touching that import. I'll leave the rest of `bindItem` alone, including the edit-mode handling for the no-sound row.

Separately, the view holders spell out the type twice and force non-null: `findViewById<ImageView>(R.id.img_voice_icon)!!` and the like. I'll let the declared property type drive inference and drop the `!!`. That applies across `VoiceItemViewHolder`, `AddViewHolder`, `NoSoundViewHolder` and `FailViewHolder`. For layouts that contain these ids, the bound views don't change. If an id were ever missing, the failure would come from the null assignment rather than an explicit `!!`, which I accept. The example-voice and song adapters get the same tidy, except the example-song holder's `dividerLine` lookup, which keeps `findViewById<View>(...)!!`.

For tests, I want to pin down four things. Tapping the add row dispatches action 4 through the host's handler. That tap no longer throws when the adapter's listener is not a `CoverVoiceListener`. Recording still starts on the screen that used to rely on the widget call. The record funnel's step 2 is still reported exactly once per tap. A simple inflation test for each of the four view types would confirm every holder still finds all its views after the lookup cleanup.